The album guide starter builds its 0–2200 looping animation through calls whose meaning is unclear from their names, such as `com.a.a.an.b`, `q` and `a`. Nobody can tell at a glance what the animation does. The guide should read clearly in standard animation-library terms, and its timing and looping behaviour must stay exactly as they are.

`AlbumGuideStarter` makes both album images visible and computes `maxMoveDistance` as 115dp. It then assigns `owner.animator` from `com.a.a.an.b(0, 2200)`, calls `q(2200L)`, sets a linear interpolator and infinite repeat, and registers the update listener through `a(...)`. From how they are used, these are probably the NineOldAndroids `ValueAnimator.ofFloat`, `setDuration` and `addUpdateListener`. The owner's `animator` field is being retyped to `com.nineoldandroids.animation.ValueAnimator`, so this starter has to speak the same API or it will stop compiling.

I'll import `ValueAnimator` and use `ofFloat`, `setDuration` and `addUpdateListener`, matching the sibling starters. Range and duration both stay at 2200, and `AlbumGuideUpdateListener`'s timing probably depends on that. Its listener interface probably needs retyping too, which still needs a look. A test should confirm that the loop repeats indefinitely over 2200ms and that `hide()` still cancels it.